When a user applies an avatar effect, the profile picture on screen does not change until it is rebuilt. The picture already on screen should switch to the chosen effect immediately, so the user sees the result of what they picked or bought.

ProfileImage already has an @Subscribe handler, SelectedAvatarEffect, which reads event.avatar and calls setEffect(id). Nothing in the view registers it with EventBus, though. So a posted SelectedAvatarEffect event probably never reaches a ProfileImage that is showing, and the new effect only appears after the view is built again with fresh user data. I want to register with EventBus.getDefault() in onAttachedToWindow and unregister in onDetachedFromWindow. Tying the subscription to the window lifecycle makes each attached instance receive events. It also keeps the bus from holding a detached view and leaking its context.

Registering in the constructor would be the other obvious place, but nothing would ever unregister it. The attach and detach pair also copes with a view that is attached again after being detached. I call super first on attach and last on detach, so the subscription sits inside the view's attached span.

A test should open the own profile, apply an effect from the avatar effect sheet, and check that the ProfileImage drawable changes without the screen being reopened.